The shared composables that draw a list screen's loading, error and empty states live in a holder called `CoroutineUtils`. That name says nothing true about what it holds, because none of it has to do with coroutines. The blocked-people list and the conversation archive both call these helpers, and the name sends readers looking in the wrong place. Please name the holder after what it actually provides and update every caller. Each screen should keep showing the same texts and the same retry behaviour.

This file has two content lambdas that walk a screen state through the same branches. One shows the blocked-people list and the other shows the archive. When the state equals `Loading.INSTANCE`, or `loading` is set in the archive branch, the lambda calls `CoroutineUtils.Loading` with a Polish label, either "Wczytywanie…" or "Wczytywanie archiwum…". A `Failed` state leads to `CoroutineUtils.ErrorMessage` with the message and a remembered retry function reference. A `Loaded` state whose list or `conversations` is empty leads to `CoroutineUtils.EmptyState` with a title and an explanation. Every call passes `$composer` and two trailing integers, which are the changed and default masks.

The problem is naming, not behaviour. `CoroutineUtils` holds screen-level UI building blocks, and in the navigation routes it also serves whole screens. Someone looking for the empty-state composable would never guess that class. Anyone reading these lambdas might also assume a coroutine is launched at the call site, and nothing like that happens here.

I am going to rename the holder class to `ListScreens`. I will keep `Loading`, `ErrorMessage` and `EmptyState` under their current names, because those names already describe what the composables draw. I considered two other options. One was to keep the old class as a forwarding alias. That would leave the misleading name in place and split callers across two names, so I am not doing it. The other was to move the three helpers into a separate state-widget holder. That would put each screen's composables in one place and its state widgets in another, with no real gain for this change. In this file, the only edits are the import and the qualifier on each call.

The trailing masks tie each call to its signature: 6 and 0 for `Loading`, 0 and 8 for `ErrorMessage`, 54 and 24 for `EmptyState`. So the parameter lists must stay exactly as they are, in the same order, with the same optional parameters defaulted. A signature change would make these masks mean something else without any error. The replaceable group keys around each call, and the `endGroup(false)` pairing that the file's comments stress before a throw, stay as they are. The renamed calls sit inside the same start and end pairs, so the composition structure does not change.

Other callers must change at the same time, or the build breaks. The navigation routes lambda, the group screen content and the composable wrapper all refer to the old holder. Some of the screen entry points there are also getting clearer names: `Placeholder` becomes `BlockedScreen`, `ListScreen` becomes `NewGroupScreen` and `DetailScreen` becomes `GroupMembersScreen`. I still need to search the whole project for any remaining reference to `CoroutineUtils`, including fully qualified uses like the wrapper's. Any comments that name the old functions need updating too.

For tests, compiling proves the references line up, but I also want behavioural checks. The blocked list with an empty `Loaded` list should show "Nikogo nie blokujesz". The archive with no conversations should show "Archiwum jest puste". Each loading state should show its own label. In the failure branch, tapping retry should call the remembered reference on the view model, the same as before.